In the waybill list, a row that has shown a shipped waybill's action buttons keeps them when the row is recycled for a pending ("待审核") waybill. Pending rows should never show those buttons, however the rows get reused while scrolling.

AllWayBillAdapter binds each row by switching on the waybill status. In the pending case "1" it sets the status text, the bill-number text and the pink colour, but it never touches btnLy. A holder that was last bound to a shipped waybill, where the buttons are visible, keeps them visible after it is rebound to a pending one. This is the usual recycled-view state leak: each branch has to set every view it cares about. The smallest fix is to hide btnLy explicitly in the "1" branch, the same way the other branches set their own visibility. The other branches probably need a check to confirm each one sets btnLy as well.

The test in DollJobsTest should pin down the recycling itself. It takes the shipped row at position 1 and asserts that btn_ly is visible. It then calls bindViewHolder on that same CommonHolder with position 0, the pending waybill, and asserts that btn_ly is now GONE. The test needs the BaseRecyclerAdapter import so it can cast the holder.